The binding mapper still builds dedicated binding classes for a few simple layouts: delegates_list_item_shim_placeholder, item_multi_choice, item_notes_shimmer, session_inner_list_item_shimmer and view_profile_chat_message_item. It also builds the old feed comment binding for feed_comment. Those classes are being retired in favour of shared ones, so the mapper needs to stop depending on them. Inflating any of these layouts should keep working, and a wrong tag should still fail with the same message as today. The feed item screens that embed the comment layout must also keep inflating.

Right now the mapper's switch matches each layout id, checks that the view tag equals the "_0" tag string, and constructs a binding class specific to that layout. The five simple layouts each get their own class: DelegatesListItemShimPlaceholderBinding, ItemMultiChoiceBinding, ItemNotesShimmerBinding, SessionInnerListItemShimmerBinding and ViewProfileChatMessageItemBinding. The feed_comment layout gets FeedCommentBinding. Every one of these is imported at the top of the file. While the mapper names them, none of them can be dropped from the project.

The shimmer placeholders, the multi-choice item and the chat message item probably carry no variables or ids that callers use. So a single general-purpose binding, SingleLayoutBinding, fits them, and I construct it with the same component and view arguments. Feed comments move to CommentItemBinding2. After that, the six old imports have no users and can go. I still need to confirm that SingleLayoutBinding is already imported or visible in this file, so that the build holds together.

I am keeping each case intact and changing only what it constructs. That means the LAYOUT_ constants stay, the tag comparisons stay, and each IllegalArgumentException message stays word for word. Deleting the cases instead would look tidier. But then inflating those layouts through the mapper would stop returning a binding at all, and every caller would have to change at once. Swapping only the constructed type keeps the mapper's outward behaviour the same apart from the concrete class it returns.

The main risk is callers that cast the result. Any adapter or fragment that casts to ItemNotesShimmerBinding, ItemMultiChoiceBinding or the other retired types would still compile, but it would throw a ClassCastException at runtime. If it reaches one of these fields, it would instead need the shared type's fields. I still need to search for those uses. The feed item bindings also change alongside this. FeedItemBinding and FeedItemBinding5 now cast the included binding at index 4 to CoordinatorListAvatarItemBinding instead of FeedCommentBinding. FeedItemBinding also clears the tag on its container field rather than on rootLayout. Before relying on that cast, I have to check which layout sits at index 4 and what the mapper returns for it. If it is feed_comment, the mapper now returns CommentItemBinding2. The cast only works if that object really is a CoordinatorListAvatarItemBinding, so I need to confirm the type relationship.

Some things are out of my hands in this file. Removing the old binding classes and layout-specific resources is separate work. Any place that reads the view tag on the feed item root also needs a look, because that tag is now cleared through container. The constructor comment in FeedItemBinding about the local field count and the 0x8 invalidate bit should still hold, since the field count passed to super stays at 3.

A test should inflate each of the six layouts through the mapper with its correct tag. It should check that the result has the expected type and that a mismatched tag still throws with the unchanged message. It should also inflate both feed item variants end to end, which pins down that the included binding at index 4 casts without a ClassCastException and that the container's tag ends up null.